Wide characters exchanged with peers over GIOP 1.0/1.1 come out wrong when the stream is little-endian and the negotiated wchar code set is UTF-16. Today UTF-16 units are always treated as big endian, whatever the stream's byte order and GIOP version. For GIOP versions before 1.2, the 16-bit units of a wchar or wstring should follow the byte order of the stream, as UCS-2 already does. A little-endian 1.1 peer's wchar and wstring data must read and write correctly. GIOP 1.2 behaviour, big endian unless a byte order mark says otherwise, must stay as it is.

Today both converters ask `CodeSetMapping.needToSwap(codeSet, littleEndian)` whether to swap 16-bit units, and that returns true only for UCS-2 in a little-endian stream. UTF-16 is always handled as big endian. That is the GIOP 1.2 rule. Before 1.2, wchar units follow the stream's byte order, so a little-endian 1.0/1.1 peer sending UTF-16 gets its wchars byte-swapped. The converter has no way to know the GIOP version, and it is cached per code set in a single static `Hashtable`.

I'll give the converter the version. `getConverter` gains an overload taking a `preGIOP12` flag. The converter stores it and passes it to `needToSwap`, which becomes `littleEndian && (codeSet == UCS_2 || codeSet == UTF_16 && preGIOP12)`. Because converters are cached and shared, one map keyed by code set would hand a 1.2 converter to a 1.1 stream. So I'll keep a second `Hashtable` for pre-1.2 converters rather than make the key composite. The old single-argument `getConverter` stays and delegates with `false`, so callers that don't care keep the 1.2 behaviour. I could instead have the streams handle swapping themselves, but the swap decision already lives in `needToSwap`, and the flag belongs there. The same change applies symmetrically to `TcsToCharConverter`.

The CDR input and output streams must pass `preGIOP12_CDR` when they fetch the wchar converter. Other callers of `getConverter` probably need a look to see whether they handle wide data. The existing code-set test encodes the old, wrong expectation: a big-endian 1.1 peer with big-endian units. It should instead use a little-endian peer for all minors. For 1.1, the UTF-16 units must be in the stream's order. For 1.2, the little-endian reply with a byte order mark must still decode.